The video list does not reliably show videos because its request callback is untyped, so the response probably is not turned into video entries. Opening the list should load real videos that can be tapped through to their detail page.

Today the page request in VideoListActivity passes a raw CommonCallback to HttpHelper.post. Its onSuccess takes an Object and casts it to BaseType<ArrayList<VideoEntity>> before calling handleResult. With a raw callback, whatever parses the response probably has no target type to work with. The cast is unchecked, so it would pass at runtime even if the list held generic maps rather than VideoEntity objects. The failure would then surface later, where rows read entity fields. I'll give the callback its full type argument, BaseType<ArrayList<VideoEntity>>, and let onSuccess take that type directly. That way the type can be captured where the response is parsed. I could instead parse by hand inside onSuccess, but that duplicates what the typed callback is meant to do. This likely depends on CommonCallback being generic, which I still need to check. handleResult and its not-found handling stay as they are. The cast and its comment become redundant and could be tidied up.

A test should start the list as a logged-in user with a city set and wait for rows to appear. It should check that the last row shows "深圳湾的日落" and that tapping its comment control opens VideoDetailActivity. From there, the like and comment flow on the detail page can be exercised too.